The media repository class is still called MediaRepository2. The "2" suffix says nothing about what the class does, and it suggests some other version it replaces. It should be renamed to MediaDataRepository, and every view model factory that injects it should refer to it by that name.

StreamingDetailViewModel_Factory takes two providers: a Provider<MediaRepository2> for the repository and a Provider<SettingsPreferences>. It stores both in public final fields. The class in com.ixlavex.trailers.data.repository is getting the descriptive name MediaDataRepository, so this factory's import, its field type and its constructor parameter all have to change to the new name. Nothing else changes: the field names, the constructor order and the settings provider stay as they are. That keeps the wiring identical, and each get() still builds a fresh view model.

The same edit has to go into every sibling factory that injects the repository: Search, StreamingGenres, Home, SerieDetail, Networks, MoviesList, Upcoming and Settings. Where a Javadoc names the type, it needs updating too. I also still need to check the view models themselves and the class declaration for leftover references to the old name. A compile of the whole project is the real test, since any missed reference fails to build. A factory test could confirm that get() still returns a new StreamingDetailViewModel on each call.